The decoder registry class works correctly, but its parameters and locals have meaningless names such as cls, cls2, str, list, arrayList and next. A reader cannot tell which Class argument is the data type and which is the resource type, or what a string argument refers to, without tracing the code. I want every method and the entry class renamed so the names describe their roles: data class, resource class, decoder, bucket, entries, and so on. Behaviour, signatures' types and method names must stay exactly as they are. This is a readability cleanup only.

The registry keeps an ordered list of bucket names in keys and a map from bucket name to a list of Entry2 records in buckets. Each Entry2 holds a data class, a resource class and a ResourceDecoder. Its handles method checks that the stored data class is assignable from the queried data class and that the queried resource class is assignable from the stored resource class. getDecoders and getResourceClasses walk the buckets in key order and collect matching decoders or distinct resource classes. getBucket lazily creates a bucket, and setBucketPriorityList puts the given names first and then appends any earlier keys missing from the new list.

None of this is broken. The problem is the naming. Parameters called cls and cls2 hide the asymmetry that matters most in handles, where the two checks go in opposite directions. A local called str or list says nothing about bucket names or entry lists, and a loop variable called add in setBucketPriorityList is outright misleading because it reads like a method name.

I am renaming, not restructuring. The code suggests some tidy-ups: the raw ArrayList locals in getDecoders and getResourceClasses, the split declaration and assignment, and the loop in setBucketPriorityList that could be a single addAll. I am leaving them alone so that a rename-only change is easy to review and cannot shift behaviour. The one spot that needs care is handles. There, the parameter names dataClass and resourceClass match the field names, so every field reference has to keep its this. prefix. The expression must still read this.dataClass.isAssignableFrom(dataClass) and resourceClass.isAssignableFrom(this.resourceClass). Dropping a prefix would silently compare a parameter with itself. The constructor already assigns through this. explicitly, so same-named parameters are fine there too.

Inside setBucketPriorityList, the outer parameter becomes priorityList and the snapshot becomes previousKeys. Both loops can then use bucket as their loop variable without conflict, because each loop's variable is scoped to that loop. In getBucket, naming the local entries mirrors the loop variable naming in the other methods, which keeps the vocabulary consistent: bucket for the name, entries for the list, entry for one record.

Renaming parameters does not change any method signature's types or the public names of methods and fields. Callers should need no edits, though it is worth a quick compile of the project to confirm that. The synchronized and final modifiers and the generic parameters stay as they are.

Tests should pin down behaviour that a careless rename could break. The main one is handles' direction. A decoder registered for a superclass data type and a subclass resource type should be returned when queried with a subclass data type and a superclass resource type, but not the reverse. getResourceClasses should still deduplicate. Bucket order should follow setBucketPriorityList, with unlisted previous buckets appended after the priority ones in their prior order.